Right now, once WeChat Pay returns to the app, the user sees only a brief toast ("支付成功", "支付失败" or "您已取消支付") before the payment entry screen closes. Nothing lasting confirms what happened. Users need a proper result screen after every outcome (paid, failed or cancelled) so they can tell whether their coin purchase went through.

At present, WXPayEntryActivity handles the WeChat callback by branching on errCode. For each of 0, -1 and -2 it logs, shows a toast, stores the code in the static PayResultState.resultCode and calls finish(). On success it also finishes the weakly held BuyCoinActivity after checking both references for null. Nothing reads the stored code and shows it, so after a success the user ends up on whatever screen was underneath, with no confirmation beyond the toast. I want all three branches to open PayResultActivity. I'll put that in one private helper, showPayResult, which starts the activity and then finishes this one. That keeps the three branches' endings identical and leaves each branch's own toast and state assignment unchanged.

I pass the code as a string extra, "payResultCode", built from PayResultState.resultCode. That way the result screen gets it through its intent and doesn't depend only on the static field. The static value is still set first, so anything that already reads it keeps working. PayResultActivity probably also wants the last order from PayOrderManager.getCurrentOrder() to show details, and it has to parse the string extra back into a number. That screen and its manifest entry still need a look. Any other errCode still gets no branch and no result screen. A test should check that each of the three codes launches PayResultActivity with the matching extra and that the entry activity finishes.